The adapters and activities still wrap every view lookup in an explicit cast, for example `(TextView) helper.getView(...)`, even though the lookups already return the right type. The casts clutter the `fillView`/`fillItem` code and raise "redundant cast" warnings. The aim is cleaner, warning-free view binding with no change in behaviour.

In `ReletionFrTj.fillView`, each widget (the `RoundImageView` img, `text_title`, `text_sc`, `text_zan`) is fetched through `helper.getView(R.id...)` and then cast by hand. The same pattern runs through the other fragments and activities: `holder.getView` on `BaseViewHolder` and `RViewHolder`, and `findViewById` on a plain view in `CoursewareActivity`. Dropping the cast only compiles if those methods are generic and infer their return type from the assignment target. `findViewById` does that on recent Android APIs. I still need to confirm the holders' `getView` signatures are generic. If any holder returns a plain `View`, that holder has to be made generic first, or the cast stays there.

The fix is purely syntactic. Inferred generics do the same unchecked cast at runtime, so a wrong id/type pairing still fails with a ClassCastException at the assignment, as it does today. Field names, the `final` modifiers used by the click listeners, and all the Glide loading and text-setting logic stay as they are. There is nothing behavioural to test beyond a clean build and a quick check that each list still shows its titles, counts and images.